Pairing of combination-order leg fills gives wrong leg margins and wrong leftovers. When one leg of a spread fills and the other leg fills later, each leg's margin is sometimes priced at the other leg's pre-settlement price. The unpaired rest of a fill is also recorded against the wrong leg. Later fills then pair against quantities that do not exist. Each leg must be priced at its own pre-settlement price, and any unpaired volume must stay on the leg it belongs to. This applies to both the risk service and the real-time risk service.

In the open-combination pairing step, `tmpcomPositDtl` holds the volume still waiting to be paired on each leg of the combination order. `Position1` is the leg-1 side and `Position2` is the leg-2 side. When a trade arrives for the second leg, `PosObj` is the traded leg's position and `PosObj_lw` is the other leg's. `PreSettlementPrice` probably belongs to the traded instrument, and `PreSettlementPrice_lw` to the other leg. Two branches handle the arrival. In the first, all of the pending leg-1 volume is paired, because `comb_position` grows by `getPosition1()`. In the else branch, the trade's whole `TradeVolume` is paired.

The bookkeeping in both branches is inverted. In the first branch the code zeroes `Position2` and then writes `TradeVolume - getPosition1()` into `Position1`. But leg 1 has just been fully consumed, so the excess belongs to leg 2, which is the leg that over-filled. In the else branch it subtracts `TradeVolume` from `Position2` and zeroes `Position1`. That is also backwards: leg 1 still holds `getPosition1() - TradeVolume` lots waiting, and nothing is left on leg 2. So in the first branch `Position2` should become `TradeVolume - getPosition1()` and `Position1` should become 0. In the else branch `Position1` should shrink by `TradeVolume` and `Position2` should become 0. In the first branch I also have to keep the order right: `getPosition1()` feeds both the comb_position update and the leftover computation. Leg 1 can only be zeroed after both of those reads, which is where its assignment already sits.

The margins are crossed too. In the else branch `Margin1` is computed from `margin1`, `inst1` and leg 1's direction, but it uses `PreSettlementPrice`. `Margin2` uses `inst2` and the trade's direction, but it uses `PreSettlementPrice_lw`. Each leg needs its own price, so these two must be swapped. The same problem appears in the fallback where `PosObj_lw`'s position is rebuilt and its `LegUsedMargin` is recomputed with `margin1` and `inst1`. That call must take `PreSettlementPrice_lw`. Otherwise the leg-1 residual margin is priced at the leg-2 price, which can be off by an order of magnitude when the legs trade at very different levels.

I considered renaming the price variables so that the `_lw` suffix means leg 1 everywhere. That would touch far more lines, and the same naming is used in the other branches, so I only fix the argument pairings. The subtractions of `Margin2` from `PosObj`'s leg margin, and the corresponding adjustment to `PosObj_lw`, stay as they are. The existing clamping of `LegUsedMargin` to zero, when it goes negative, also stays.

The real-time service `RealRiskRtnDataServiceImpl` has the same pairing code, written with doubles and `RealRiskInvestorCapitalCalc.getTradeMargin`. It carries the same position swaps and the same price swaps, including the `PosObj_lw` fallback. It has to change in step, or the two risk views will disagree.

A test should call `updOpenCombPosition` directly for a spread whose legs have different pre-settlement prices and margin rates. Leg 1 fills 3 lots at 49000 with a 0.1 rate and multiplier 10, which gives a 147000 margin. Leg 2 then fills 1 lot at 6000 with a 0.12 rate, giving 7200. A second leg-2 fill of 3 lots gives 21600. The first leg-2 fill should pair 1 lot and leave 2 waiting on leg 1. The second should pair those 2 and leave 1 waiting on leg 2. The test should check that each leg's margin is computed at its own price, and that the comb positions match.